The data classes that decode assistant answers, such as podcast, news, music, recipe and beauty, use hook names that no longer match the base request classes and the context API. They need to follow the current contract, so that each override really hooks in and every data type is decoded and validated the same way.

PodcastData overrides getType, preProcess and validateEntry. Its preProcess hook copies a podcast_detail element into details through getElement and put, using the core JsonElement type. The base classes and AssistantContext now use different names. The type hook is getResponseType, the pre-parse hook is preParse and the per-item check is validate. On the context side, get returns a JsonValue and entries are added with add. Because these methods carry @Override, the old names probably no longer compile, so every subclass has to move with them rather than keep a bridging alias. MusicTwoData also renames its parseResponse override to parseParams, including the super call.

The behaviour has to stay the same. If podcast_detail is absent, details is left alone. Podcast validation still delegates to validateRequiredFields. The TypeToken bodies do not change. I still need to check the remaining subclasses of AnswerBaseData and BaseRequest2 for the old names. A test should feed a context that contains podcast_detail and check that details is populated and required-field validation still runs. It should also confirm that a context without podcast_detail parses unchanged.